When the store showroom update comes back successful but without a retailer phone number, the screen crashes. It should not. A missing number should be stored unchanged. Numbers already containing "+91" should be kept as they are, and other numbers should get the "+91" prefix. The related store screens crash in the same way and need the same fix.

In the success branch of the UpdateStoreResponse observer, the code forces `t?.responseList?.retailerPhoneno!!` before checking `contains("+91")`. A null phone number on a successful response therefore throws, and the comment even documents this. The safe-call chain stops being safe at that `!!`. I plan to compare the nullable result with `!= false`. Then null, meaning either a missing responseList or a missing retailerPhoneno, takes the "store as is" branch, and true does too. Only a real number without "+91" gets the prefix. I prefer this to an `if (phone == null)` guard or an early return because it keeps the existing two-branch structure and the existing putPrefs calls. I also don't want to invent a fallback value such as an empty string.

The sibling screens need the same treatment. ChangeRetailerStoreActivity forces retailerPhoneno with `!!`, and RetailerStoreActivity forces the nullable contains result. In ChangeRetailerStoreActivity I keep the `responseList!!` there and drop the string template in its as-is branch. That way a null is written as itself and not as the text "null", which assumes putPrefs takes a nullable value. In the other screens I still need to check what value their as-is branch writes when the number is null. Tests should cover four cases on a success response. A null phone must not throw. "+919876543210" must stay unchanged. "9876543210" must become "+919876543210". A value with "+91" in the middle must be left alone.